In the "other files" tab of the shared-files screen, each reload builds the file list from online users' shares. The fragment's list is replaced partway through the background load, before the adapter is updated on the UI thread. While a reload runs, the displayed list can change under the UI or show half-built contents. The shown list should only change once the reload has finished.

Right now loadFiles, which runs on the AsyncTask's background thread, assigns a fresh ArrayList to the fragment field fileList and then fills it user by user from each ShareInfoBean's OTHER files. Anything on the main thread that reads fileList during that window, such as a click handler resolving a position or the adapter if it holds the same reference, sees an empty or partly filled list. It is also being mutated off the UI thread. Only onPostExecute hands the list to the adapter via setItems, so the visible data and the field disagree for the whole load.

I'll have the task build into its own private list and publish it to fileList in onPostExecute, just before adapter.setItems, so the swap happens on the main thread in one step. Clearing and refilling the existing fileList would not help, because the problem is the mutation while a load is in progress. activity.putUserInfo still runs in the background. Whether that is fine needs a separate look. A test should check that during a load fileList still holds the previous contents, and that after onPostExecute it holds exactly the new set.